The match-list items (win, poker, muushig) find their row views with `R.ViewIds.<name>`. Android puts layout view ids under `R.id`, so these lookups probably don't resolve and the project won't build. The view-binding classes for the same rows use the same form and have the same problem. I want every one of these lookups to use the standard `R.id` names. The app should then compile, and each row should get its player names, avatars, prices, divider lines and player containers as it did before. It matters because nothing in the match history can be shown until the code builds.

Today the `MuushigVH` constructor in `WinMatchItem` gets each child of the row with `view.findViewById(R.ViewIds.…)`. These are the five price texts, five images and five name texts, one per player. It also gets `rowTv`, the divider views `pl2Line` to `pl5Line`, and the containers `pl3Linear` to `pl5Linear`. It casts them to `TextView`, `ImageView` or `LinearLayout`, and keeps the dividers as plain `View`. The logic is fine. The problem is only the class the ids are read from.

Ids declared in a layout with `@+id/...` are put in the nested `R.id` class. `R.ViewIds` is not a name the resource build creates, so these references probably fail to compile. The other files that change with this one make the same mistake in the same way. `PokerMatchItem` and `MuushigMatchItem` do it in their view holders. `ItemWinMatchBinding` and `ItemGameMatchBinding` do it inside their `missingId` blocks. That makes this look like one mistaken rename across the project, not a problem with this layout.

I will point each lookup at `R.id` and keep the identifier after it. I considered two other fixes. One is to add my own `ViewIds` holder that copies the values from `R.id`. That only hides the error and adds a second place to keep in sync. The other is to move `WinMatchItem` onto `ItemWinMatchBinding`, since that class already exists for this row. That is a reasonable later cleanup, but it changes how the holder is built and does more than this fix needs. Changing the prefix is the smallest fix, and it keeps the holder's fields, casts and call order exactly as they are.

The names after the prefix stay the same, so they must already exist in the layout under `R.id`. `ItemWinMatchBinding` looks up `pl1Iv`, `pl1PriceTv`, `pl2Line`, `pl3Linear` and others by these same names. That suggests they do exist, but I should still check `rowTv` and the `pl5*` ids against the layout file. The binding types the price and name views as `AutoResizeTextView` and `RobotoTextView`. My casts to `TextView` only hold if those classes extend `TextView`, which is probably true but worth confirming. The binding also notes that it searches only the root's descendants and reports only the first missing id. `findViewById` also checks the root view itself, but none of these ids should be on the root, so that difference should not matter.

The same change is needed in every other file that uses `R.ViewIds`, including the ones not listed here. When I'm done, a project-wide search for `ViewIds` should find nothing.

For testing, the first check is that the project compiles. After that, an instrumented test should inflate the win-match row, build `MuushigVH`, and check that all five price, image and name fields are non-null. It should also check `rowTv`, the four dividers and the three containers. A matching test should call `ItemWinMatchBinding.bind` on the inflated row and confirm it does not throw for a missing id. This would catch a mismatched id, or a cast that fails when the view classes differ.